After an app update, the phone has no push registration id stored, but it does have the push token fetched at start. Deleting a gateway should still take this phone off that gateway under that token. Otherwise the gateway keeps pushing to a phone that dropped it.

Today, getRegistrationId in LoginFragment returns a cached registrationId field. Failing that, it falls back to the "registration_id" stored in preferences, and that can be empty after an update. When the user deletes a gateway, the app logs in, removes this phone, and then forgets the gateway. If the id is empty, the phone is probably not matched at the gateway. I'll make getRegistrationId prefer GcmNotificationService.registrationToken, the token LoginActivity fetches at start. The stored id stays as the fallback until that token arrives. That is better than patching the preference, because the live token is what the gateway actually registered.

In LoginActivityTest's delete scenario, I clear the "MainActivity" preferences before the long click on the logo. The test then checks the update case, where nothing is stored. Removal must still work through the token alone. The new GcmNotificationServiceTest separately checks delivery to the token.